The database open callback, like several other classes in the app, relies on small in-house helper wrappers for null-parameter checks and for string prefix matching and replacement. These wrappers duplicate what the Kotlin standard library already provides, and they add another layer to keep in step with it. Please have this class use the standard Kotlin runtime helpers directly. Behaviour must stay exactly as it is: the same tables, triggers and schema validation, case-sensitive matching where it is case-sensitive today, and a failure on null parameters. The goal is to be able to drop the wrapper packages once no code uses them.

Right now every override in AppDatabaseOpenCallback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateSchema) starts with NullChecks.checkParameter(connection, "connection"). Two string operations go through v4.TextMatching. In onOpen, when no temp table is wanted, TextMatching.replace removes "TEMP" from the CREATE statement for room_table_modification_log. In onPreMigrate, TextMatching.startsWith(triggerName, "room_fts_content_sync_", false) picks which collected triggers get dropped. Nothing in this class needs these wrappers. They copy kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the rest of the code can call directly.

The fix is a direct mapping. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter name string. TextMatching.startsWith becomes StringsKt.startsWith, with the ignoreCase argument still false. The three-argument TextMatching.replace becomes StringsKt.replace with ignoreCase passed explicitly as false. I am assuming the wrapper's replace was case-sensitive. That probably holds, but I want to check it before I call this a pure swap. If it ignored case, "false" would change which substrings get removed. The literal here has only the upper-case "TEMP", so the resulting SQL would be the same either way. I also considered keeping the wrappers and just re-implementing them on top of the stdlib. That would keep the extra layer, which is exactly what I want to get rid of, so I am calling the runtime at the call site.

Edge cases are mostly about failure behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the method and the parameter. NullChecks.checkParameter may have thrown a different exception type or message. Anything that catches or asserts on that still needs a look. StringsKt.startsWith with ignoreCase false is an exact prefix comparison. So a trigger named with different casing, such as "ROOM_FTS_CONTENT_SYNC_x", still survives, and that should match today's case-sensitive call. In the non-temp branch the replace removes only "TEMP" and leaves the spaces around it, so the statement still has a double space. SQLite accepts that, and it is unchanged.

The same substitution runs through other classes. ExternalLinkHandler uses case-insensitive startsWith for the http, https and mailto prefixes. SettingsStore moves checkValue to checkNotNullExpressionValue. ScanResult and its serializer switch to checkNotNullParameter and areEqual, and the serializer builds its unknown-index message with plain string concatenation. ScanComposables returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Once every reference to ktsupport, v4.TextMatching and the related base wrappers is gone, those packages can be removed. I still need to search for any remaining users in the further files before deleting anything. I also need to check that the Kotlin stdlib is declared as a dependency of this module, not only reachable transitively.

The logic itself does not move. Trigger names are still collected and the statement closed before any DROP runs. The refresh flag is still set under its lock after the log table exists. The History schema built in validateSchema keeps the same three columns. This change only touches imports and helper calls.

Tests should pin down a few things. Passing a null connection to each override should still throw before any SQL is run. onPreMigrate should drop only triggers whose names start exactly with "room_fts_content_sync_", leave other triggers in place, and treat a differently cased prefix as non-matching. The non-temp branch of onOpen should create room_table_modification_log as an ordinary table rather than a TEMP one. validateSchema should still accept a database created by createAllTables.